Dp sizes in our Compose UI code are built by calling `newHeartRating.FlexiResultsComponentModelCompanion(...)`. That name says nothing about what the call does, so every size, padding and elevation is hard to read and review. The dp conversions should use one clearly named helper everywhere, and layout should stay exactly the same.

Across these composables, every float meant as a dp value goes through `newHeartRating.FlexiResultsComponentModelCompanion`. Here that is the 20.0f chevron size passed to `setSeatNumber.AlignmentCenter`. Elsewhere it covers icon sizes, spacers, pager spacing, elevation and padding. The call returns a plain float that the modifiers consume. A reader has to trust the comments, such as "Sized at 20", to know that this is a dp value. I am routing all of these through a `DpValues.of(float)` helper. It must return the same float the old call gave for the same input, so sizes and composer arguments do not change.

I am not adding a comment at each call or swapping in a literal. A single named entry point documents the intent once, and it still lets the conversion stay in one place. The edit has to be made in every file that uses the old call, including some I still need to look through, or the codebase ends up mixing both forms. A test should check that `DpValues.of` returns the same value as the old helper for representative inputs like 20.0f, 8.0f and 0.0f.